The shared base class for the app's job tests can only run calls against the real test backend and the real map web service. It has no way to make one kind of call fail. That leaves important paths untested: a request that never leaves the phone, a request the server receives but whose answer never arrives, and a server that answers with status false. The wanted outcome is that tests can make calls matching part of a path fail in one of these ways, count how often the app sends them, and then restore normal service afterwards.

Today the base class only sets up and tears down the app and its Firebase instances. The app sends its backend calls through the static `API_Calls.service_development` and its map calls through `API_Calls.service_map_development`. Both are built from `retrofit_development` and `retrofit_map_development`, which share `API_Calls.okHttpClient`. A test that wants a failure has no hook into that path. The failures worth pinning down are a notification list that fails and must not be asked for again once the screen is left, a withdraw request whose answer is lost and must not be resent, a refused next page that must hide its spinner, and an end-ride geocode lookup that cannot reach the map service.

I plan to add a helper that clones the shared OkHttp client and adds an interceptor. Any request whose encoded path does not contain the given part passes through untouched. A matching request is counted, then handled by mode. For "false" it returns a 200 with a JSON body carrying status false and a message. For "lost" it sends the request to the server, closes the real response and then throws an IOException, so the server acts on it but the app sees a network error. For any other mode, such as "offline", it throws at once without proceeding. A new Retrofit is built on the same base URL, with the Gson converter and the RxJava2 call adapter, and is assigned to the map service or the backend service. I swap the service object and leave the shared client alone, so nothing changes for later tests once it is restored. The helper returns an AtomicInteger so tests can assert how many times the call went out.

The helper that restores service rebuilds both services from the untouched retrofit instances. It also resets `Vars.retryService` to 0, because the app's retry counter probably moves while calls are failing and would otherwise leak into the next test. Tests should call it in a finally block. The assertions should pin the exact call counts after letting the scheduler run well past any delayed retry. In the notification case, the failure is reported about five seconds late, so the test waits longer than that.